The gallery screen has three faults. When it opens with a non-zero "from" source, the titles it shows can belong to a gallery opened earlier, because the stored titles persist from the previous gallery. The view count is never displayed, even when the news detail has a hit count. Tapping save when no image URLs were passed in crashes the screen. All three need fixing so users see correct titles, see the view count, and don't hit a crash when saving.

The static arrays imageUrls and contents are reassigned from the intent in onCreate, but titles is not. Only populateFromRelated writes it, so a gallery opened with a non-zero "from" inherits titles from whatever gallery ran before. The simplest fix is to null it in onCreate next to the other assignments, before fromSource is read, so the related path can still refill it afterwards. I would rather not pass titles through the intent, since nothing currently sends them. Any code that reads titles probably needs checking to confirm it handles null, and the doc comment should now describe that titles is cleared and stays null for non-zero "from". The hits block has a plain copy error: both branches set hitsLayout to GONE, so the else branch, which already sets readCountText, should make the layout VISIBLE.

In the save handler, imageUrls comes straight from getStringArrayExtra("imgs"), so it can be null, and indexing it throws. I'll guard the saveImageFromUrl call with a null check. That doesn't cover currentIndex being out of range, though the comment says showPage keeps it in step with the pager. Tests should check three things: titles is null after a "from" != 0 launch that follows a related-populated one, the hits layout is visible when Hits is non-empty, and tapping save with no "imgs" extra does not crash.